In HomeFragment's image-picker result handling, both the 188 and 189 request-code branches declare compressPath as an empty string and then overwrite it on the next line. The redundant initialisation is noise and draws lint warnings. Tidy it without changing behaviour.

In onActivityResult, cases 188 and 189 both get the selection list from PictureSelector.obtainMultipleResult. If the list is not empty, each sets compressPath to "" and then at once reassigns it to selectList.get(0).getPath(). The empty string is never read, so it is a dead store. The fix is to declare and assign in one statement. The Glide call with loadCircleImage into mHeadImgIv, using R.mipmap.ic_launcher as the placeholder, stays exactly as it is, and so does the emptiness guard.

The two branches are identical, so I could merge the cases. I am keeping them separate for now, since the request codes may come to diverge and merging is a separate decision. I am also dropping an unused Bundle in TakeOrdersFragment's toDetail, because startOrderItemDetailsBundle already builds the bundle. Behaviour should not change, so a test only needs to confirm that the chosen image still loads for both request codes.